The HTTP request helper in the oauth package is now published under a new short class name, and the old name no longer resolves. Every caller that still imports and subclasses the old class, in the trip-detail screen among others, fails to compile. All callers should be updated so the app builds again, with every request behaving exactly as it does today.

The trip-detail activity's fetchWithdrawInfo builds an anonymous subclass of NetRequest<JSONObject> with a TypeReference and overrides onResultWithBody. It chains setUrl(DriverConstants.getOrderStatusUrl), addParam("order_id", …), setMethod(NetRequest.Method.GET) and start(). Since the class now goes by NR in com.zentafen.oauth, I update the import, the anonymous subclass and the nested Method reference to use NR. The URL, parameters, GET method and callbacks stay the same. This is purely a rename, so nothing else in the method should change.

I could keep the old name alive as a deprecated subclass or alias, which would spare the callers. But two names for one class invite drift, so I am moving every caller over directly. The same edit applies to the driver-level, reject-order, feedback, personality-label and account-detail screens, plus other files that still need a look for leftover references, including fully qualified ones. Compiling the project is the real check. A request test should confirm that the order-status call still sends order_id over GET and still reaches onResultWithBody.